Inside `loadFragment` in `EventActivity`, each branch keeps a mutable local that is assigned once and used once. This adds noise and draws "could be val" warnings. I want the method tidied with no change in behaviour. The same fragments, tags, container and state-loss commit should stay exactly as they are.

Today `loadFragment` branches on `isCalendar`. Each branch builds a fragment through `newInstance()` into a `var mFragment` that is never reassigned. It then replaces `R.id.container` with that fragment under the tag "EventCalendarFragment" or "EventPagerFragment" and calls `commitAllowingStateLoss()`. The comment above the method explains that state loss is allowed so a mode tap after state is saved still commits, and that must stay. The local is pointless. The obvious alternative is to turn it into `val`, but passing `newInstance()` straight into `replace` is simpler and reads just as clearly.

Behaviour is unchanged. The fragment is still created only inside its own branch, the tags are the same strings, and the commit call is the same. I should still check whether anything else in the class once depended on a field with the same name. A test does not need new assertions. It should confirm that toggling the mode puts the fragment with the expected tag in the container.